The cutting screen (tagging an imported audio file into segments) and the listening screen (playing it segment by segment) have no tests. The shared Robolectric test base cannot yet set up an imported audio file with its waveform, add tags, or open a screen the way the app passes it a model. Playback state also carries over from one test to the next. I want the base to support these two screens so that tests can drive playback, speed changes, tagging, seeking, loop modes and the saving of listening time, and so that each test starts from a clean player.

The base class already resets singletons before each test by clearing static fields such as SharedPreferenceUtils.sharedPreferences and the DBFactory instances, and then it re-runs the application's onCreate. It also has helpers for measuring a RecyclerView and fetching a row's itemView. It has nothing for audio, though. CustomPlayer probably holds its MediaPlayer in a static mMediaPlayer. If that field is not cleared, a player built in one test stays alive into the next, and its progress or playing state leaks across tests. So I add mMediaPlayer to the fields that get cleared.

Next I need fixtures. An imported audio file needs three things. The first is its copy under BaseApplication.filePath. The second is a waveform file under decodFile, named after the id with a .wcl extension, holding a short comma-separated series the screens can read. The third is the AudioModel row inserted through DBFactory. Then the existing mediaLasts call makes the shadowed media report the given duration. The helper returns the model so that tests can use its id. Tags are just TagModel rows keyed by fileID and tagTime. I build the tag id from the file id plus the time, so that several tags on one file do not collide.

Both screens read their model from a Bundle stored under the "bundle" extra, with the model under a key such as "model". I could build that intent inline in every test. A helper is better, because it states the contract once.

Timers and the player advance only when the main looper runs. I step it in 100 ms slices, ten per second, rather than in one large jump. Handlers that re-post every tick then fire the way they would on a device, and segment-end checks do not skip past a boundary. Tests should pin these down: that playing for a few seconds moves progress past 2000 ms, that tags stop a segment at 10 s and 20 s, that seeking, muting and loop modes act within a segment, and that leaving the screen saves the listening time and stops the player.